On the doctor detail screen, the 简介 (introduction) and 专业擅长 (specialties) text from the server goes into the page HTML raw. Any markup characters in that text can break the layout. The paper list also has its two figures swapped: the 被引量 (citation count) label shows the year, and the 发表 (published) label shows the download count. Both text fields should appear as plain text, and each label should sit next to its own value.

DoctorDetailActivity builds the detail page by appending strings to detailBuilder. For each paper in getLwzz() it already passes the fields through escapeHtml. The getJianjie() and getZysc() values, though, are appended as they are. A "<" or "&" in a doctor's bio would then be read as markup. I'll wrap both in escapeHtml, since the per-paper fields already use it. The sibling DoctorDetailsActivity has the same two raw appends into htmlSb and needs the same fix, so the two screens match. I'm not stripping tags or whitelisting formatting. If the backend ever sends real HTML in those fields on purpose, it will now show as literal text. That may need checking with the API owners.

The second problem is a simple swap. Under the 被引量 span the code appends getYear(), and under the 发表 span it appends getDownloadcount(). I'll exchange them so each label gets its own value. I'm leaving the wx:if attributes alone; they're unclear in this context and have no effect here. I should check that escapeHtml handles null, because getJianjie() or getZysc() may be missing for some doctors. A test should render a bean whose jianjie contains "<b>&" and confirm it comes out escaped. It should also give a paper distinct year and downloadcount values and confirm each one lands after the right label.